On the after-login profile screen, a save that fails leaves the user stuck. If the server rejects the profile (for example, it answers that the user does not exist) or the network call fails, the save button stays unclickable or in its loading look, so the user cannot try again without leaving the page. The screen also has two smaller problems. Coming back to it resets the chosen city to the default. The submitted branch can be a different shop from the one picked. After any failed save, the form should be ready to submit again, and the user's choices should be kept. The endpoints should use https, matching the other screens.

The save flow runs on a worker thread. It posts the form to the zhucebuchong endpoint and then updates the UI through `runInMainThread`. When the response is a refusal, the main-thread block hides `bc_progressBars` and `bc_z` and puts the button text back to "保存". The button's clickability and background are never restored, so it looks reset but does nothing. When the call throws `IOException`, the handler only shows the network toast and returns. The spinner and overlay stay up and the button stays in its loading state. Both failure paths need the full reset: hide the progress views, restore the text, make the button clickable again, and set the `nsdk_drawable_common_loading_drop` background. In the exception path this has to run through `runInMainThread`, because that code runs on the worker thread. The same fix is being made on the appointment screen's failure paths, so I'll follow that shape.

`onResume` writes the default city into `after_login_city_text` whenever `InnerData.TYPE_LIST` is non-null. That overwrites whatever the user picked each time they return from another screen. I only want to fill the default when the field is empty, so I'll add a `Util.isEmpty` check on the current text. A city that is already set stays put, and a fresh screen still gets the default.

When the form is built for `Commite_Info`, the branch id is found by looping over `list_small_shops` and checking whether a shop name `endsWith` the selected text. A shorter selected name can match a longer shop whose name merely ends with it. Because the loop keeps overwriting `fengongsi`, the last match wins, which may not be the selected shop. An exact `equals` is what the lookup means. If nothing matches, `fengongsi` is simply not written by this loop, the same as now when nothing ends with the text.

In `onCreate`, `handler` is assigned after `LoadCitys()` is called. `LoadCitys` probably reaches `handler` once the city and shop data is in, so it could see null. That is worth confirming, but it costs nothing to create the handler first. The three endpoint addresses in this screen also move from http to https, as on the other screens.

The test should reproduce a refused save end to end. It stores a session for a user id the server doesn't know and loads the categories through `MainActivity` so `TYPE_LIST` is set. Then it opens the screen, waits for the nearby shop text to be filled, types a name and an address, and clicks save. Right after the click, the button should be unclickable. Once the "用户不存在" error shows, the button should read "保存" and be clickable again. That covers the refusal path directly. The network-error path uses the same reset, so checking it through a failing loader would be a good follow-up if the test setup can simulate one.